Two parameter names in this IFMELine implementation break the conventions used around them. setOwnsNative takes a bare "b", and _jni_scale's third parameter is "ZScale" while its siblings are "i_XScale" and "i_YScale". Both should read clearly and consistently, with no change in behavior.

setOwnsNative only assigns its argument to ownsNativeObject_. The doc comment above it explains that the flag affects what a later deleteNative or dispose does, but a parameter called "b" says nothing about what the boolean means. I'll rename it to ownsNative, which matches the getter getOwnsNative and the field. That is a rename inside the method only. The method signature seen by callers keeps the same type, so no call sites need to change.

The native declaration _jni_scale uses i_XScale and i_YScale, then breaks the pattern with ZScale. Every other native declaration here uses the i_ prefix for inputs, so it becomes i_ZScale. Java parameter names play no part in JNI symbol lookup or the method signature, so the native binding is unaffected and the C side needs no edit. Because nothing observable changes, compiling cleanly and passing the existing tests is all the check this needs.